Several methods in the recipes repository have parameter names that do not match the values they carry. A method calls something `lang` when the value is a food id, `typeId` when it is a yield, or `market` when it is something else entirely. Anyone reading or calling these methods is misled about what to pass, and a swapped argument is easy to miss. The parameter names should describe the real values and agree with the data source interface and the remote and local implementations. The repository's behaviour must not change: the same values reach the same places in the same order.

The repository mostly forwards calls. `getFoodCookingFacet` takes `typeId`, `lang` and `divisions` and passes them straight to the remote data source. That source already reads them as `yieldValue`, `foodId` and a set of facet elements. It takes `lang` and `market` from its own fields, so the repository's `lang` is plainly wrong. `searchIngredientAutoComplete` calls its first two arguments `lang` and `search`. `getRecipeFromVariant` and `getRecipe` build a `RecipeCacheQuery` from arguments named `recipeId`/`variantId` and `recipeId`/`lang`/`market`. The interface's own parameters for the variant call are `recipeVariant` and `applianceId`. So the names have drifted from the meaning across layers.

Java binds arguments by position, so the fix is a pure rename and nothing else. For the facet call I'm using `yieldValue`, `foodId` and `domains`. I'm renaming the set to `domains` in the interface, the remote source, the local source and the fake repository, so every layer uses one vocabulary. For the autocomplete call I'm using `appliance` and `excluded`. The variant lookup gets `variantId` and `applianceGroupId`, and `getRecipe` gets `recipeId`, `yieldValue` and `applianceGroupId`. Those cache-query names are my reading of what the values are. I still need to check the `RecipeCacheQuery` constructors and the remote fetcher to confirm the positions line up. A rename that silently contradicts the constructor would be worse than the old names. The interface still declares `searchIngredientAutoComplete` with `search` and `ids`, so that one is worth a look for consistency.

Since no logic changes, existing tests should pass unchanged. A useful test would pin the forwarding order. It would call the repository's facet and autocomplete methods against a mock remote source and assert that each argument arrives in the same position. It would also check that `getRecipe` and `getRecipeFromVariant` build a cache query with the values in the expected slots.